The annotation classes keep a field and constructor parameter called `zoom`, but the value is really the page height. It is the figure subtracted from y coordinates to flip between screen space and PDF space when /Rect, /Vertices, /QuadPoints, /L, /CL and ink lists are written back. Calling it zoom misleads anyone reading or calling this code. Callers may pass a scale factor where a height is expected, and flipped coordinates then come out wrong. Rename the concept to page height everywhere, including the public accessor and the factory. The behaviour must stay exactly the same.

In ActionAnnotation, the protected float `zoom` is set from the constructor and updated in `setScale`. It is handed to `PdfValues.flippedRectToPdfArray` whenever /Rect is rewritten. The subclasses use it directly in expressions such as `zoom - v.y` and `zoom - points[i] - rectangle.top`. Every use is a vertical flip against the page extent, so `zoom` is simply the wrong name. The `setScale(float scale)` naming carries the same confusion. PolylineAnnotation and LineAnnotation already call their override argument `newPageHeight` and `pageHeight` and compare it against `zoom`, which shows the mismatch.

I am renaming rather than adding a new field beside the old one. Two fields for one value would drift apart, and the base class's /Rect handling already treats the value as a height. The field becomes `pageHeight`, the `setScale` parameter becomes `pageHeight`, and `getZoom()` becomes `getPageHeight()`. The doc comments that spoke of zoom or scale now say page height. `setScale` keeps its method name. Renaming it would ripple into the interface and its overrides, which is a separate concern.

In FreeTextBox, the constructor parameter, the `createFreeTextBox` factory parameter and the `parseSpecific` override parameter are renamed, along with the comment about the String constructor. The factory keeps the same dispatch: the FreeTextCallout intent gives a CalloutAnnotation, then the typewriter test, then a plain box. The `parseSpecific` parameter shares its name with the inherited field. It is only forwarded to `super.parseSpecific`, so the shadowing changes nothing. MarkupAnnotation reads the field inside a method that may have its own parameters, so I write `this.pageHeight` there to keep it unambiguous.

The other users of `zoom` move with it: PolygonCloud, Polyline, Ink, Markup, Callout and Line. Any external caller of `getZoom()` still needs a look and will need updating. Tests should show no behaviour change. Round-trip /Rect, /QuadPoints, /CL and /Vertices at a known page height and expect the same numbers as before. Calling `setScale` with an equal value should leave /Rect untouched.